The UI tests for the client map have grown past what they need to cover. One test drives the map with raw touch events in pick mode and checks the reported point against the map's pixel projection. It leans on gesture timing and projection details under Robolectric, so it is brittle, and it slows the suite. I want the map tests trimmed to the rendering checks that matter: pins, route and car heading drawn with their art. The same tidy-up runs across the other test suites in this round.

Today `ClientMapTest` has a `show` helper that takes an optional `onTap` callback and passes it to `OsmMap`. The only user of that callback is `tapInPickModeReportsTheTappedPoint`. It computes an expected point with `map.projection.fromPixels` at a quarter of the width and a third of the height. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, idles for 1000 ms, and asserts that the picked latitude and longitude match within 1e-5. That checks osmdroid's tap detection and projection inside Robolectric more than our own code. It depends on event timing and an idle window, which makes it expensive and fragile. Other suites in this round are being cut down to fewer behaviours per test, with names that say what stays covered, and this test fits that pattern.

I delete the test rather than try to stabilise it. Making it deterministic would mean faking gesture detection or the map's layout, and that is more scaffolding than the check is worth. Once it is gone, nothing passes `onTap` through the helper. I drop that parameter so `show` only takes pins and an optional line. I also remove the imports that become unused: `SystemClock`, `MotionEvent` and `assertNotNull`. I leave `OsmMap`'s own tap parameter alone, because production pick mode probably still uses it. Whether pick-mode tapping is covered at some other level still needs a look.

The edge case to check is that no other test in this class calls `show` with a tap callback; otherwise the narrower signature won't compile. `pinsRouteAndCarHeadingAreDrawnWithTheirArt` stays as it is and remains the test that pins down markers, route and heading art. After the change, the class should compile cleanly and that rendering test should still pass.